Several adapters in the project use meaningless parameter and local names: `z`, `i`, `obj`, `selectListener`, `arrayList`, `viewGroup`, `baseViewHolder`. In SelectDialogAdapter, the click listeners are told apart only by the order of their constructor arguments, and a bare `i` next to `obj` makes it easy to mix up a position with an item. The constructor flag `z` says nothing about the layout choice it makes. The request is to give these names their real meaning (listener, alt-layout flag, position, item, view type) so the binding code is easier to review. Behaviour must stay exactly the same.

Today SelectDialogAdapter takes its listener as `selectListener` and its layout flag as `z`, then stores them in `listener` and `useAltLayout`. In onBindViewHolder the adapter position is `i` and the bound element is `obj`. With those names, the check against `selectedIndex`, the `MoreSourceBean` delete-icon test and the `UnmarkedItem` exclusion all read as noise. This matters most at the two `SelectClickListener` constructions. One takes (this, i, obj) and the other (this, obj, i), and the argument order is what separates the text click from the delete click. When the names are `position` and `item`, a reader can see which is which without counting arguments.

I'm choosing a pure rename and nothing more. I could also replace the literal visibility values 0 and 8 here, the way the danmaku switch in ObserverCallback now uses View.GONE and View.VISIBLE. But that would add an import to this file and widen the review. I'll leave the literals and the existing comments that explain them alone. Likewise, the `SelectClickListener` overload that depends on argument order is clumsy. Changing it would touch another class, so it stays as it is; I only make the call sites readable. In onCreateViewHolder the second parameter becomes `viewType`. That name says what it is and matches the comment that the view type is ignored in favour of `useAltLayout`.

The rename runs across sibling adapters in the same way. HotVodAdapter and KeyboardAdapter get `holder`/`item` in `convert`. FragmentListPagerAdapter gets `fragments`, `container`, `position` and `object`, and loses the `list` local in `getCount`. ObserverCallback gets `target`, `type` and `value`. I need to be careful with constructor parameters that now share a name with a field, such as `listener` and `useAltLayout` here. The assignments must keep the `this.` qualifier, or they would assign the parameter to itself and leave the field unset. `listener` is used on every bind, so losing it would crash as soon as an item is shown.

No logic should change, so a test should pin down behaviour that already holds. The selected index without an `UnmarkedItem` gets the check-mark prefix. The delete icon is visible only for a `MoreSourceBean` whose `getShowDelete` is true, and it is hidden again on a reused holder. A click on the text and a click on the icon still reach their respective listener paths with the same position and item. The alt layout flag still picks `item_dialog_select2`. A compile plus a quick pass through the select dialog should confirm it.